Warehouse expansions do not survive a restart. After paying gold for an extra storage row, the next session is back to three rows and the first price again. Bought expansions should persist, keep adding a row each, and keep the price capped after three.

Today GameContext carries warehouseCount, starting at 3 and read by InventoryMenu as the grid's row count, plus expansionLevel, capped at 3, which sets the cost in WarehouseScreen. Both fields live only in memory and, as far as I can tell, nothing saves them, so a restart loses every purchase. GameScreen already has a byte, bankIndex, that is probably written with the settings record. Putting the expansion count there persists it without a new save format. A count of purchases is enough. Rows become 3 + bankIndex, and the cost uses min(bankIndex, 3), so one value replaces both fields and the two can no longer drift apart.

With that, both GameContext fields go, and WarehouseScreen and InventoryMenu read painter.bankIndex. I also need to check that refreshLayout's autosave and the options load really write and read that byte. One edge case matters: rows keep growing past the cost cap, so bankIndex can climb above 3. A byte allows many purchases before it overflows, but I should keep that in mind. The test should cover three things. A failed purchase leaves the page at 24 slots. A paid one gives 32 slots, and that value comes back after loadOptions. Once the count is past 3, the cost stays at 8000.